The photo picker, the media picker, the media list fragment and the preview screen all call their `MediaItemInfoHolder` values `collageItemInfoHolder` or `collageItemInfoHolders`. That includes the public static list the two pickers use to pass the grid to the preview. The name suggests these objects are collage-specific, but they are generic media grid entries, photo or video. This misleads anyone reading the selection and preview hand-off. The names should match the type they hold across these classes. Behaviour must not change: selecting, deselecting, camera capture and preview must keep working as they do now.

In the photo picker, a `MediaItemInfoHolder` is built from the camera image and marked selected. It is then numbered and appended to `videoManageSelect`. The same object type arrives in `onItemClick` and `onRemoveItem`. When a preview is opened, `mediaListFragment.getMediaBeanList()` is stored in a public static field called `collageItemInfoHolders` just before `startActivity`. The preview screen reads that static when `onlyPhoto` is true and nulls it out straight away. Otherwise it reads the matching static on `MediaManageActivity`, which `MediaListListener` fills. Every one of these variables is named after collages, even though the type is `MediaItemInfoHolder` and the lists hold videos as well as photos. The preview even checks `getType() == MediaItemInfo.VIDEO`.

The fix is a pure rename to `mediaItemInfoHolder` / `mediaItemInfoHolders`, so the names follow the type. I considered leaving the static fields alone and renaming only locals and parameters, but that would keep the misleading name exactly where it matters most. That is the cross-activity hand-off, which other classes reference by name. I'm also not renaming the `collageItemInfo` loop variable or `collageListProvider` in the fragment. They hold `CollageItemInfo` objects returned by `getCollageList`, so their names already match their types. The same goes for `videoManageSelect`. It is a misleading name too, but it is a different variable, and I'm keeping this change narrow.

Because the static fields are public, the rename has to land in every file that touches them at the same time, or the build breaks. That means the field declarations in both `PhotoManageActivity` and `MediaManageActivity`. It also means the read-and-clear pair in `PreviewAty` for both branches, and the assignment in `MediaListListener`. Locals in `MediaListFragment` (the section header lookup, `getGroupName`, the cache-hit branch) and in `PreviewAty` (the select button handler, the exit animation path) should follow for consistency. I should search the whole project for `collageItemInfoHolder` afterwards. That way any caller or reflection-free reference I didn't expect is caught before compiling. Nothing in resources or preferences should key on these names, but a quick look is worthwhile.

There are edge cases to keep intact. The `collageItemInfoHolders` field is assigned immediately before `startActivity`, and the preview nulls it after reading. The rename must keep that ordering exactly, so a stale list from one picker never leaks into the next preview. The `pathList != null` guard in `onItemClick` has to stay as it is. So does the unguarded `pathList.remove` in `onRemoveItem`. The stray `videoManageSelect.size()` call also has no effect and stays untouched.

No behaviour changes, so the main check is that the project compiles and the existing flows still work. Opening a preview from the photo-only picker should show the same grid. Selecting there should call `addMedia` and close the preview, and deselecting should call `delMedia` and leave it open. The same holds for the mixed media picker. A test that pins down that the static is cleared after the preview reads it would guard the hand-off under its new name.